In the time filter dropdown, and in its sibling filter dropdowns, tapping close, the shadow, or a selection several times in quick succession starts the dismiss animation more than once. That can report the result or cancel twice and make the panel flicker. Each dismissal should run and report only once per opening.

Today `doPopAnimate(flag, timeItem, timeMills)` builds the shadow fade-out and the height animators and starts them every time it is called. Nothing stops a second call while the first exit animation is still running. Any rapid double input therefore starts two overlapping animations, and whatever runs when they finish probably runs twice as well, likely reporting the choice to the listener or popping the fragment twice. The clean fix is a per-fragment `isPopping` field. `doPopAnimate` sets it and returns early if it is already set, and `doEnterAnimate` clears it so the fragment can close again after it is shown again. I prefer this to disabling the individual click views, because the pop is reached from several paths and a single guard at the entry point covers all of them.

The same race is in FilterContentFragment, NeighborhoodFragment, FilterFilterFragment and FilterTagFragment, so each gets the identical guard. A test should call the pop path twice in a row and check that the listener fires once, then re-enter the fragment and check that it can be dismissed again.